The activity component base class does not compile because two single-type imports share the simple name FragmentComponent: the app's own UI interface and Hilt's fragment component. The class must build again and still implement Hilt's FragmentComponent, so that Hilt can treat it as a fragment component.

ActivityComponentBase imports app.talvera.ui.FragmentComponent and dagger.hilt.android.components.FragmentComponent. Java rejects two single-type imports with the same simple name, so the file fails to compile. The bare FragmentComponent in the implements clause was meant to be Hilt's interface, next to DefaultViewModelFactories.FragmentEntryPoint. I also need to check that Hilt casts the component to its FragmentComponent type at runtime.

I could drop the app import instead, or qualify the app type. I keep the app import because the file probably still refers to that interface by its simple name, and the implements list runs past what I'm editing. I will confirm that before committing. So I remove only the Hilt import and spell out dagger.hilt.android.components.FragmentComponent in the clause. This keeps the set of implemented interfaces the same, and the class stays member-free. Nearby files are moving to the Hilt wrapper entry-point types, and this is part of the same effort to get the project compiling. A check should confirm that the class compiles and is still assignable to both Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint.